The view setup in the personal info/skill fragment casts findViewById results to View even though nothing narrower is needed. The same pattern recurs across the user info module. These redundant casts add noise and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In the fragment's view-binding method, education_line, work_line, honor_line and question_line are each assigned from public_view.findViewById with an explicit (View) cast. The fields are only used as plain View separators, so the cast adds nothing. If findViewById is the generic version that infers its return type, the cast is redundant. If it returns View, the cast is a no-op. Either way, removing it changes no behaviour.

I am only dropping the casts to View. The casts to LinearLayout, RelativeLayout, RecyclerView and TextView stay as they are. Changing those would be a wider rewrite and depends on the compile SDK providing the generic findViewById, which I would need to confirm. The same cleanup applies to the adapters and the commission dialog presenter, which cast to View, and to the presenters that cast mView to their contract's View type. Those presenter casts only go away cleanly if mView is already typed to the contract, which still needs a look per presenter. There is no logic here to test. A successful build and the separators still appearing and hiding as before are enough.